The live plugin test never takes the activity through a pause and resume, so lifecycle-triggered work goes unexercised. The background download-encryption pass also fails when the external downloads directory is unavailable. We want the lifecycle covered in the test and no failure when storage is missing.

In pcLiveNotStartedSendsTheDetailThenVodToastCollectAndLeave, the toast bridge call and its ShadowToast assertion sit in the middle, after the landscape configuration change. The activity is never paused and resumed. I want that cycle to happen early, on a fresh activity, before status is set and startLive runs. So the test opens with the toast check and then controller.pause().resume(), and the rest of the flow runs afterwards as before. Moving the toast check up also keeps it independent of the player and orientation state.

Pausing and resuming probably reaches FileEncryptUtils.encryptThread; I still need to confirm where it is called from. That method calls listFiles directly on getExternalFilesDir(DIRECTORY_DOWNLOADS). That lookup can return null when external storage is unavailable, which is likely under the test environment. The exception would then be thrown on the background thread. The code already treats a null files array as empty, so I extend that same guard to a null directory instead of wrapping everything in a try/catch. The test should pin down that the lifecycle cycle does not crash and that the detail, vod, collect and leave steps still pass afterwards.